The day-based difficulty tiers skip a step: from day 5 the miner's block-breaking speed (and raider health and damage) jumps straight past the intended days 5–6 value. Also, when the miner is forced to reposition, it always heads for a spot above itself, even when its target is below. Both should follow the target and the day.

In blockBreakSpeed the first two conditions both test HordeManager.day < 5. The .10f branch can never run, so day 5 falls through to the day < 10 branch and gets .14f. The same repeated test sits in healthScaled and damageScaled, so I fix all three the same way: the middle tier becomes day < 7. Days 5 and 6 then get the intermediate value, and the later tiers keep their return values. A test should build a digger on days 2, 6, 8 and 10 and check .08, .10, .14 and .18, with matching health values.

In passiveCheckForRePos, && binds tighter than ||, so forceRePos on its own satisfies the first condition whatever rePos and the heights are, and that branch always picks a point above. The smallest fix is to require the target not to be below when forceRePos is set. A forced reposition toward a lower target then drops to the next branch, which probably picks a point below; I still need to check its condition. A target at exactly the same height stays in the above branch because the test is >=. The comment needs rewording, and a test could force a reposition with the target below and check that the chosen point is lower.